Download completion handling leaks resources. When a queried download is still paused, pending or running, or the query returns no row, the cursor stays open. In some paths the broadcast receiver is never unregistered. A failure while starting a download is only printed, and the caller is never told. Cursors and receivers should always be released, and callers should learn when a download could not start.

The receiver's onReceive queries DownloadManager and switches on the status column. For the paused, pending and running cases it just breaks and leaves the cursor open. When the cursor has no row, nothing closes the cursor or unregisters the receiver. If anything throws, the catch only prints the stack trace and the receiver stays registered for good. I'll close the cursor in the in-progress cases, and in the no-row branch close it and unregister the receiver. In the catch I'll also unregister, wrapped in its own catch of IllegalArgumentException, because a later branch may already have unregistered before the throw.

The method that starts the download also swallows exceptions. Since a listener is already in scope there, I'll call listener.onFailed(e) when it is non-null. That reports the failure through the channel callers already use, with no new return type. I still need to check that the listener's interface declares onFailed with an exception parameter. A test should assert the cursor is closed and the receiver unregistered on the no-row path, and that onFailed fires when enqueueing throws.